In the dress list fragment's handler for filter events, the local variable holding the ClothSearchParams is named beanEvent. That reads as if it were the event itself, not the parameters it carries. The variable should have a clear name, and behaviour should stay exactly the same.

Inside the ClothSearchBeanEvent subscriber, the parameter is already called clothSearchBeanEvent. The value it unwraps with getBean() is a ClothSearchParams, yet it is stored in a variable named beanEvent. A reader can easily take that to be the event a second time. The variable is only used to fill startPrice, endPrice, dressTypeId and brandStr from getMinPrice, getMaxPrice, getClassifyId and getBrand. Renaming it to searchParams says what it holds. The sibling DressListTwoFragment gets the same name for its ClothSearchParams local, which it now calls bean, so the two filter handlers read alike. That file also renames its RxKeyEvent callback parameter from bean to rxKeyEvent.

This is a rename only. The null checks, the order of the assignments and the type-selection logic that follows, which checks price bounds and brand but not classify id, all stay as they are. No new test is needed. A compile and the existing behaviour confirm it, and it is worth grepping that no reference to the old name is left in the anonymous class.